In `lilin_reg`, the local variables that hold the SIP server address and port are called `username` and `domain`. They hold neither a username nor a domain, which makes the account setup confusing and invites mistakes next to the real `userid`. Rename them to match what they hold, with registration behavior unchanged.

Right now `lilin_reg` reads `opensips.getSipIp()` into a variable named `username` and `opensips.getSipPort()` into one named `domain`. It then builds the account domain by joining them as `username + ":" + domain`. The Chinese comments already say these are the address and port. The names, though, suggest the login name, and `setUsername(userid)` sits right beside them, so a reader could easily swap the two. I'll rename them to `sipIp` and `sipPort` so they match the getters they come from.

This is purely local. The same values go into `setDomain` in the same order with the same colon separator, so the registration string is unchanged. I should check the rest of the method for any other uses of the old names so nothing is left dangling. I'll also make sure the new names don't clash with a field or another local in this method, which compilation will confirm. No behavior changes, so a build plus an existing registration check is enough.